The retry-download path in the live sessions screen passes a possibly-null video URL and filename to the download helper. The helper's methods are being tightened to accept non-null strings, so this call site no longer compiles. It needs to build against the stricter API without changing how retries behave.

When the network is connected, the retry branch calls setDownloadInfo, passing "" when videoFilename is null or blank and videoFilename otherwise. It then calls retryDownloadWithUrl with self, false and videoUrl. Both values are nullable. The helper's parameters are probably becoming non-null String elsewhere, so these arguments now cause type errors. The compiler apparently can't smart-cast videoFilename in the else branch even after isNullOrBlank, probably because it is a mutable property rather than a local. Its non-null assertion there should never trip.

I assert non-null at the call sites instead of adding defaults. Substituting "" for a missing URL would start a download that fails quietly and is harder to trace. videoUrl is different from the filename, though: nothing in this branch checks it. I still need to confirm it is always set before a retry can run, or an exception will surface there. Any other callers of the helper need the same review. A test should cover a retry with a blank filename, a retry with a real filename, and the offline path, which still reports -1.